Activities and fragments built on the shared base classes have to cast the result of getPresenter() back to their own presenter type before they can call its methods. The casts are noisy and unchecked at compile time. Callers should get the presenter already typed to the class's type parameter.

In ScheduleActivity, both branches of the schedule event handler call sendSchedule through (getPresenter() as SchedulePresenter), even though the class already declares SchedulePresenter as its first type argument to XXBaseActivity. TRingVibrationActivity and TRingActivityFragment do the same with VibrationPresenter and ScreenPresenterA. The cause is probably that getPresenter() on the base classes returns a general presenter type instead of the generic parameter. I want to change the base accessor rather than add a typed helper in each subclass. That way the compiler checks every call, and one edit in XXBaseActivity and BaseFragment covers all subclasses.

Once the accessor returns the type parameter, every existing cast becomes redundant. I will remove them, here and elsewhere, so no warnings are left behind. Behaviour should not change, because each cast names the class's own presenter type. Still, I need to check that no subclass casts to a type other than its declared parameter. A compile of all modules is the main test. I also want to confirm that sendSchedule still gets the true flag when a schedule is added and false when one is edited.